Across the app, RecyclerView layout managers are built with bare integer orientation arguments. One example is the `LinearLayoutManager(getActivity(), 1, false)` calls in CreatedCoursesFragment. Another is `setOrientation(0)` elsewhere. Permission results are also compared against a literal 0. A reader has to remember what each number means, and some files carry comments explaining it. We want these call sites to use the framework's named constants instead, with no change in behaviour. The lists should lay out exactly as they do today, and the code should say plainly what it does.

In CreatedCoursesFragment there are four places that construct a LinearLayoutManager with the literal 1 as the orientation. One is for lvAllCourses. Another is spgrd for binding.llMain, which is then switched to RecyclerView.HORIZONTAL. A third is linearLayoutManager for binding.rlTabLayout, which is explicitly set to RecyclerView.VERTICAL. The last is linearLayoutManager1 for binding.viewPager, which is switched to HORIZONTAL. The literal 1 is LinearLayoutManager.VERTICAL, as a comment in DiscussFeedFragment already notes. Replacing it with the constant is purely a readability fix, because the compiled value is identical. The same pattern appears in many other adapters, listeners and fragments. There, `setOrientation(0)` becomes HORIZONTAL and `setOrientation(1)` becomes VERTICAL. In ExploreCourseFragment the permission check compares against PackageManager.PERMISSION_GRANTED, which needs its import added.

I am deliberately not restructuring the odd bits around these calls. One is the stray `getActivity();` statements whose results are discarded. Another is the pattern of constructing a layout manager as vertical and immediately calling setOrientation to make it horizontal. Collapsing that into a single constructor call with HORIZONTAL would be cleaner, but it is a separate behavioural review. Keeping this change to a pure constant substitution makes it trivially verifiable: every replaced literal maps to a constant with the same value, so nothing about layout direction, reverse-layout flags or adapter wiring moves. I also keep using RecyclerView.HORIZONTAL/VERTICAL where the code already does. Those are the same values as the LinearLayoutManager ones.

The main risk is picking the wrong constant, for example mapping 0 to VERTICAL. I check each replacement against the value it stands for, 1 as VERTICAL and 0 as HORIZONTAL or PERMISSION_GRANTED, and check that any newly referenced class is imported. Other files with the same pattern probably still need a sweep. No new test logic is needed. The existing UI behaviour should hold: the created-courses list and rlTabLayout scroll vertically, while llMain and viewPager scroll horizontally.